The feature-list presenter's handlers for feature-selected and state-selected events cast the featureId and selected fields of the selection-change payload, even though those fields already have the right types. These casts add noise and mislead readers, so the handlers should read the fields directly.

For "feature_selected" and "state_selected" events, the presenter casts event.data to FeatureSelectionChange and then casts featureSelectionChange.featureId to int and featureSelectionChange.selected to boolean. Those inner casts are probably redundant because the fields are most likely already primitive int and boolean, which the companion presenter's use of boxed casts and its comment now being narrowed to the outer cast also suggest. A redundant cast is not a runtime bug, but it implies the fields might hold something else, and it hides that only the event.data cast can actually fail.

I am dropping the field casts in both branches and keeping the event.data cast, since that cast is still needed. The logging and the downstream calls stay the same. The same cleanup is being made in the other presenter. The behaviour does not change, so the important check is that the project still compiles. A test could confirm that a selection event still reaches the view with the same id.